In the payment screen's header setup, the local holding the user's name is called userNa, which is hard to read and hides that it holds the possibly shortened label. Rename it to say what it is, and keep the on-screen result exactly the same.

Right now the code reads UserInfo.getUserName into userNa. If the name is longer than 8 characters, it cuts it to the first 8 and appends "...", then passes it to userName.setText. The abbreviated name gives no hint that the value is the display label rather than the raw account name. That matters because it sits next to a TextView field called userName. I'll call it displayName. That says it is what gets shown, and it can't be confused with the view.

PayPackageActivity has the same block with the same poor name, and the comment here says it is the same cut as the package page. So I'm renaming it there too, so both screens read alike. Pulling the truncation into a shared helper would be the bigger refactor, but I'm keeping this to a rename so behaviour can't drift. The length check, the substring bounds and the suffix all stay as they are. Any test should still pin down that "abcdefghij" becomes "abcdefgh..." and that names of 8 characters or fewer pass through unchanged.